Each facade test in the SDK builds its own fake RPC headset. Some use FakeRpcTransport with inline lambdas that echo or store values. Others use FakeRpcHeadset with per-method answer handlers. The custom-command test hand-writes an echo stream and reads back `headset.requests`. These fakes differ from test to test and skip the real RPC encoding path, so a test can pass while the actual transport wiring is broken. I want all the RPC facade tests, custom command included, to run against one shared simulated headset. It should be driven through a real RPC transport and behave the same way in every test.

Right now CustomCommandApiFacadeTest makes a FakeRpcTransport. Its stream lambda casts the request data to RpcEchoRequest and returns one RpcEchoResponse carrying the same name. Its answer lambda returns a single zero byte. That fake is passed straight into provideRpcSendCommandRequestDataProvider. The test then checks that `headset.requests` has size 1 and that the decoded reply contains "ping". The fake replaces the transport layer completely, so nothing real is serialized or framed on the way to the headset.

The sibling tests (UI, voice, latency) are moving to a shared `rpcHeadset()` simulator that is wrapped by `rpcTransport(headset)`. Those tests now need Robolectric with a ShadowDexFile shadow, probably because the real transport stack touches Android class loading that needs a shadow. I am making the same move here. The file already uses RobolectricTestRunner, so I only add `@Config(shadows = [ShadowDexFile::class])` and swap imports.

I could keep a custom echo lambda for this one test. But the point is one headset model for every test. I am relying on the shared simulator to echo RpcEchoRequest names back on a stream. I should check that it does; if it does not, the decode assertion on "\"ping\"" fails. The recorded calls also come from the shared headset now, so I read `headset.asked` instead of `requests`. I need to confirm that `asked` counts streamed requests, which is how the echo call goes out, rather than only answered ones.

The feature wiring is unchanged: the Gson encoders/decoders, ResponseMapper and TrampolineSchedulers stay as they are. Only the transport argument becomes `rpcTransport(headset)`. The test should still pin down three things. The encoded request carries "ping" as the RpcEchoRequest name. Exactly one request reaches the headset. The reply decodes to JSON containing "ping". Together these show the round trip through the real transport path.